When a screening session moves on to the colour arrangement test by tapping a shape, the session is lost. The test that opens has no session, so the run can't continue to its next step or result page. The session should carry through this tap like any other hand-off.

Today TypeItemClickListener builds the next activity's intent from ActivityRouter for adapter.item. It puts the chosen shape's resource id in the "objectType" extra, logs a "start" event, starts the activity and closes the dialog. Nothing reads the screening session from the hosting activity's intent. So whatever was in progress, for example a run of colour blindness followed by colour arrangement, is dropped at this step. The next screen then acts as if it were opened on its own.

The fix is to copy the session across with IntentRouter: read it from adapter.activity with getScreeningSession and store it on the new intent with putScreeningSession. That keeps the hand-off in the same form the result screen uses. When the host has no session, getScreeningSession probably returns null. I still need to check that putScreeningSession accepts null without adding an extra, so the stand-alone path keeps working. A test should open the shape dialog from an activity that carries a session, tap a shape, and assert that the started intent carries the same session as well as the objectType extra.